When a chapter's play URL arrives and playback switches to it, the player sometimes ends up in the ended state and plays nothing. Switching chapters should reliably start the newly requested URL, so that opening a series from the recent-plays list actually plays it.

Today PlaybackUrlCallback moves the player view into the current page's cover view. It then clears activity.mediaSourceQueue, adds a source for the new URL (an empty string if the URL is null), calls setMediaSource on that same queue and prepares. The queue is a ConcatenatingMediaSource that the player may already hold, so clearing and refilling it changes a source the player's playback thread is still using. That can race, and the player can report ended before the new item lands. I'd rather give the callback a fresh ConcatenatingMediaSource each time than try to order the clear and the add. That means making mediaSourceQueue a var in VideoActivity.

The URL may also come back at once. The callback reads currentIndex and currentView, so in VideoActivity playerPlay has to run after those are set, not before. A test should open the player from a recent-play row and check that it reaches a playing state and not ended.